When HA is enabled and the secondary server turns out to already be primary, saving the HA configuration should fail with the clear "secondary is primary" error. Right now that check is tangled with the unreachable-server handling. The flow should stay readable, and the connectivity path should only cover real connection failures.

Right now the call to getHealthMonitorApi(secondaryServer).isPrimary() and the throw of InternalException with HAREG_ERROR2 both sit inside the same try. That is why an extra catch of InternalException is needed, just to rethrow it before the generic Exception catch can wrap it as a connectivity error. If that rethrow ever went missing or got reordered, a secondary that is really primary would show up as HA_CONNECT_ERROR and be logged as a connection problem. I want the try to guard only the remote query. So I store its result in a local boolean, secondaryIsPrimary, and raise HAREG_ERROR2 after the try/catch.

This separates the two failure causes by structure and not by catch order, and the special rethrow clause goes away. An exception from getHealthMonitorApi or isPrimary still logs through error2 with HA_CONNECT_ERROR and throws the connectivity error. Nothing outside this block needs to change. A test should pin down three cases. An unreachable secondary gives HA_CONNECT_ERROR. A secondary that reports primary gives HAREG_ERROR2 with no connect-error log. A non-primary secondary moves on to the mail-config step.